The cloud workout sync test only drives the low-level calls. It builds a workout record by hand, commits it with CloudWorkout.commitWorkout, and pulls it back with fetchAll. It never checks what a user actually gets. We want the test to follow a real flow through the app's own code. A ride already stored on the phone should reach the server when the account logs in, with its name, summary token and FIT file. Deleting that ride on the web should delete it on the phone at the next sync. That way the test catches regressions in the sync manager and the login path, not just in the HTTP helpers.

Today's test makes a CloudId straight from the user the test server returns. It creates a StdPeriodDao workout by hand, copies it into a CloudWorkoutDao, and calls commitWorkout on a worker. Then it pulls with fetchAll and checks the id, token, name and start time. It also commits a rename and checks the incremental pull via CloudSyncManager.getLatestTimeMs. All of this skips the parts a user relies on: the app service starting the managers, login adopting rides the phone already holds, the sync manager deciding what to upload, and a web deletion reaching the local database. A bug in any of these would leave the test green.

I'll rewrite it around the real entry points. First I store a ride on disk with UiTestSupport.storeRide in a TemporaryFolder, using the device "ELEMNT BOLT A1B2", number 7 and the name "Morning ride". Next I add a user on the test server and start StdAppService through Robolectric.buildService so the managers come up the way they do in the app. Then I log in with WahooCloudClient.authorizeForEnvironment. The login callback only says whether login worked, so I'll also attach a CloudWorkoutSyncManager.CloudSyncFinishedReceiver and wait on the sync-finished broadcast. The receiver sets the flag only on success. A failed sync therefore leaves it null, and the await times out instead of passing by mistake.

After the first sync I ask the server for the user's workouts instead of calling fetchAll from the client. That checks what really went up: exactly one workout, whose first participant's workout_summary has the right name. Its summary_token must match ride.toSummaryKey(), and its workout_file URL must end in ".fit", which proves the file was uploaded as well as the metadata. For the deletion I call CloudSummary.deleteFromCloud with CloudId.getCurrent(), which also confirms login set the current id. Then I reset the flag, call requestSyncAfter("test", 0), and wait again. Finally I check on a worker that StdPeriodDao.queryWorkoutOf(ride).isDeleted() is true.

I considered keeping the old pull-based checks next to the new ones. But the rename and incremental-pull steps test CloudSyncManager internals, not something a user sees, and they needed a Thread.sleep to keep timestamps apart. The new flow covers the path that matters. Timestamp ordering can get its own test if it's still wanted.

Other pieces need to change too. ServerRule has to start once per class through a static start() in @BeforeClass, and it must expose app() and server().getWorkouts(userId). UiTestSupport needs storeRide, await and onWorker; the old ServerRule.onWorker call goes away here. The other new test, for cloud routes, leans on the same helpers and the same service start-up, so the helpers should stay general.

Edge cases. The first sync may finish before the receiver is attached, so I attach it before calling login. Between the two syncs I clear the flag so the second await doesn't return on the stale value. The second sync must be a full one that notices deletions on the server. If it only pulls changes since the last time, the deletion still has to appear in that window, and that's worth confirming in the sync manager.